The file homework situation test stops once a student's work has opened on the marking page. It never checks that a teacher can leave a comment there. When the marking web page asks the app for a comment, the app should show its input box. Whatever the teacher types and confirms should then go back into the page. Without this coverage, a break in that round trip (the input not appearing, or the text never reaching the page) would go unnoticed. The test should cover the whole exchange and say so in its description.

The test today opens the class's hand-in situation for a published file homework and taps a student's work. It then checks that ReadFileHomeworkActivity loads correctUpload.html with the right publishId, studentCode and type. Nothing after that is exercised. The page reaches the app through its JsInteraction bridge, and asking for a comment is one of those calls. The app answers by showing its InputView (m_input_view) and, on confirm, runs a javascript: URL in the web view. None of this is covered, so I want the existing test to carry on past the URL checks.

I'll call page.new JsInteraction().comment() directly, the same way the web page would. The reaction probably reaches the UI thread through a post, so I'll wait with MainLooperWait until the InputView becomes VISIBLE. A bare assertion right after the call could race. InputView probably doesn't expose its text field or send button, so I'll reach them as its first and second children, cast to EditText and View. That ties the test to the widget's layout order, which needs a look in InputView before I rely on it. I'll type a short Chinese comment, chosen because it covers non-ASCII text passing through unchanged, and click the send child.

The assertion should fix the exact URL loaded last into m_file_homework_web_view: javascript:page.submitComment("…") with the comment in double quotes. That checks both the function name the page expects and the quoting. It needs the imports for View, ViewGroup, EditText and InputView, and the class comment should mention that the marking page gets the comment the teacher types.